The settings screen still reaches the shop backend over plain HTTP: the service-agreement page it opens, the default shipping-address lookup and the logout request. Other screens are being moved to HTTPS, and this one should follow. All of its backend requests and the agreement page should use HTTPS on the same host and paths, so the screen keeps working where plain HTTP is not accepted. The debug logs should show the address actually called.

In SetUpActivity, three places hardcode `http://` URLs for the shop host. The service-agreement click handler passes a protocol page as the "link" extra to WebviewActivity. Defaults() calls OkHttpJson.doGet on the receiver endpoint with the sessionId appended. LogOut() calls OkHttpJson.doPost on the logout endpoint with LogOutParams. Each network call also has a Log.d line that repeats the URL. I'll change only the scheme to `https://` and keep host, path, query and parameters exactly as they are. I'll update the log strings too, so the logs don't claim an address different from the one requested.

The repeated literals suggest moving to a shared base-URL constant. The same scheme swap is happening in NewAddressActivity, QueRenDingDanActivity, DianKaActivity and other activities, and DianKaActivity also touches a second host. So for now I'll keep the change to a literal edit that matches theirs, and leave a refactor for later. Things to check: the server must serve these exact paths over HTTPS, and WebviewActivity must load an HTTPS link without extra handling. To verify, I'll search the project for any remaining `http://` literals pointing at these hosts. Then I'll confirm that the address lookup, logout and the agreement page each succeed with the new scheme and that sessionId is still sent the same way.